Field search results currently come back with the wrong container: when a match is found by recursing into a view group's children or into an array's items, the recorded container is the result itself instead of the group or array that holds the match. Also, when a replacement filter is given, a String found at the end of a field chain is accepted even if its text does not contain the filter. Containers should be correct, and String matches should respect the filter.

In FieldSearch, searchFieldChain and searchFieldChainSimple walk into viewGroup children and array items, and when a recursive call finds something they call result.setContainer(result). That makes the CachedResult its own container, which is meaningless: anything that later walks back from a hit to its parent view or array gets the result object. The fix is to pass the actual holder: viewGroup in the two child loops and array in the array loop. I keep the early return after the first hit as it is.

The second problem is in the terminal check, where targetClass.isInstance(current) returns found unconditionally. When replacement is non-null and current is a String, I only accept it if current lowercased with Locale.US contains replacement; otherwise it falls through and is not reported as found at that point. Non-String values and the null-replacement case keep the old behaviour. I assume replacement is already lowercase; that probably needs a check at the callers, otherwise matching becomes case-sensitive on one side. Locale.US needs an import if the file lacks one. Tests should assert the container is the enclosing view group or array, and that a String without the filter text is not reported as found while one containing it, in any case, is.